The network interceptor can crash when a request arrives before the mini app's info is available. The debug-mode bypass dereferences the app info without checking it. The async domain/API check proceeds but then keeps running its own logic, so the callback can fire twice. Requests with no app info should simply be passed through once, without a crash.

In checkDomainOrApiAccessAsync, when miniAppInfo is null the code calls interceptorCallback.proceed() but does not return. Execution carries on into the key computation and the whitelist check, which probably touches miniAppInfo again or makes a second decision on the same interceptorCallback. That means a possible NPE or a double proceed/reject. Turning that single-line if into a block that proceeds and then returns makes the null case a clean pass-through. Separately, processInfo and interceptAsync both begin with the debug-mode bypass, GZLDebugUtil.INSTANCE.isChecked(miniAppInfo.getMiniProgramId()), which throws before any other null handling can run.

I'm guarding the debug check with miniAppInfo != null rather than returning NEXT or proceeding early in those two methods. That keeps the change minimal: when info is missing, the flow falls through to the existing switch on moduleMethod, and the async path falls through to checkDomainOrApiAccessAsync, which now handles null on its own. I should check whether other branches of the switch in processInfo use miniAppInfo directly; I'm only fixing the paths I can see. Tests should cover three things: processInfo with null miniAppInfo does not throw; interceptAsync with null info calls proceed exactly once; and with info present and debug checked, the bypass still applies.